Endpoint paths such as "api/house-repair/getRealNameVerificationStatus" are written as raw string literals inside each activity. The same path is repeated across screens like identity certification, order detail and appointment. This makes renaming or moving an endpoint error-prone, because a single missed copy quietly breaks one screen. The API paths should each be defined once and referenced from every caller.

Right now IdentityCertificateActivity passes literal paths to HttpManager.doGet and HttpManager.doPostJson. One fetches the real-name verification status with userId. The other submits idCard, photoFront and photoBack. The verification-status path also appears verbatim in OrderDetailActivity and AppointmentActivity, so the duplication is real and spans several files. I plan to add named constants in an Api section of AppConfig in the base module. Each call site then references the constant and imports com.selmeria.base.AppConfig. I prefer this over a per-activity companion object or leaving literals in place, because the shared status endpoint needs a single home that every module can see. The base package is already imported everywhere for BaseActivity and HttpManager.

The main risk is a typo in a constant's value. That would break a request only at runtime. The constants must therefore carry exactly the strings they replace, including the "api/house-repair/" prefix and no leading slash, because I don't know how HttpManager joins the base URL. The other activities get the same treatment: order detail, appointment, payment and scheme editing. The remaining string-literal callers still need a sweep. A simple test can compare each constant with its expected path.